The abstract ad list binding names its four included-layout fields articleSummary, nativeAdItem, nativeAd and frameContainer. Those names don't say which ad slot each one holds, and they differ from the names the subclass uses, so the code that refers to them doesn't line up. Each field should be named after its ad slot (AdGene ad, AdMob native, AdGene Facebook, AdGene container), and the subclass should use those same names.

AdgeneListBinding holds one nested binding per included layout: an ArticleSummaryBinding3, a NativeAdItemBinding, a NativeAdBinding2 and a FrameContainerBinding3. The public fields and the matching constructor parameters are named after the generic layout types rather than the ad slots. The subclass AdListBinding speaks in slot terms (adItem, admobNativeItem, fbAdItem, htmlAdItem), which don't match the fields the parent declares. I'll rename the four fields to adgeneAd, admobNativeAd, adgeneFbAd and adgeneContainer. I'll rename the constructor parameters the same way and keep their order and types, so callers of the constructor still compile.

The subclass then has to use the new names everywhere: in setContainedBinding, invalidateAll, hasPendingBindings, and the comment that maps local field ids 0–3. The onChange helper method names can stay as they are, but their parameters should take the new names. The local id order (container 0, ad 1, admob 2, fb 3) must stay tied to ids, not to where a field sits in a list. Other code that reads the old field names probably needs a look too. A test should check that each renamed field holds the binding for the right included layout, and that a change in each child sets that child's dirty bit.